When a digital output block is saved, some of its text goes into the XML unescaped. The page's file path in the pageName attribute is written raw, and so are the device and value names in network output mode. A path or name containing characters such as &, < or quotes yields malformed XML or garbled values on reload. Those strings should be escaped on write. The lookup that matches this block against other blocks by name should compare plain names, not escaped ones.

The serialization method in DOutBlock first scans tArray for a block with the same blockType whose name equals Resources.escapeXml(name), and uses a match's index. Then it builds the block tag. pageName is written from ((DrawingPane)imageObserver).filePath with no escaping. In network output mode, deviceName and valueName are dropped straight between their element tags. A path with an ampersand or quote, or a device name with a less-than sign, breaks the document. The name comparison mixes an escaped string with tmpBlock.name, which is probably held unescaped in memory. So a block whose name has special characters likely never matches and loses its index attribute, while plain names match either way.

My fix is to escape on output only, wrapping filePath, deviceName and valueName in Resources.escapeXml where they are written, and to compare the raw name directly. Escaping belongs at the point of writing, not in identity checks. The other fields this method writes still need a look for the same problem, and I should confirm the reader unescapes these values so nothing is double-decoded. A test should build a block whose name, page path and network device/value names contain &, <, > and quotes, then check that the output parses as XML, round-trips to the same strings, and still gets the index attribute when a same-type block of that name exists in tArray.